The generated binding classes, such as ItemParticipantHeaderBinding, declare their default component with the unclear type `l.j.d` and read it from the unclear field `l.j.g.a`. Nobody can tell what these refer to, and they tie the code to names that may not resolve. The bindings should fetch the default component through the normal data binding library API so they read clearly and compile reliably.

Today each static factory in ItemParticipantHeaderBinding (both `inflate` overloads and `bind(View)`) declares a local `defaultComponent` of type `l.j.d` and assigns it from `l.j.g.a`. It then ignores that value and passes null to the deprecated overload. The odd names are the whole problem. They say nothing about intent, and if those classes don't exist under those names, the file won't build. The intended meaning is plainly "the default DataBindingComponent". So I'll type the local as `DataBindingComponent`, fill it from `DataBindingUtil.getDefaultComponent()`, and add the two `androidx.databinding` imports.

I considered deleting the unused local. That would be tidier, but it would make these files look different from the other generated bindings, which all follow the same pattern. I'll keep it so they stay uniform.

Behaviour stays the same, because null is still what gets forwarded. The same swap is needed in every sibling binding: FragmentParticipantsBinding, ActivityChoiceBinding, WebViewBindingBase and the rest. The project probably has more files that still use `l.j.*`, and I need to find them. A test should check that inflate and bind still return a binding for the layout, and that no `l.j.` references remain.